When a user's account has lost access, fetching their profile currently blows up in the caller's flow with an unauthorized exception. The handler already reacts to invalid access. The caller's flow should then simply end without emitting and without failing, so collectors don't treat it as an error.

Today the handler reads the status from the response JSON, defaulting to 200. On 401 or 403 it calls onInvalidAccess() and then throws SznRequestUnauthorized carrying the raw JSON. That error travels up through the parser into the caller's flow, which fails even though the handler has already dealt with the situation. Meanwhile the API layer is changing to map an account-unauthorized exception into a synthetic body with status 401 and a message. That means the parser now meets this case as ordinary input, and the handler decides what the flow sees.

Since the parser runs in the caller's coroutine context, throwing a CancellationException ends the flow quietly. Coroutines treat it as cancellation, not failure. I keep the JSON as its message for diagnostics and drop the SznRequestUnauthorized import. Other statuses still throw IOException, and 200 still returns the parsed UserInfo. Callers that catch CancellationException broadly, or that relied on catching SznRequestUnauthorized, probably need a look. A test should pin down that 401 and 403 both invoke onInvalidAccess exactly once and complete the flow without emission or error, and that other non-200 statuses still fail.